The SDK has no way to stop a host from calling the same restricted endpoints, such as configuration, in rapid succession. It should be able to enforce a minimum interval between repeated calls to one restricted URL. The interval should be a configurable network setting, with a sensible default before the host wires its settings.

Right now NetworkConfigurationPort exposes only networkTimeOut, and its noOp default warns through warnPortAccessedBeforeWiring and returns 30L. A limiting interceptor needs a threshold to compare against. The natural home for that value is this same port, next to the timeout, so PortHolder.networkConfiguration carries both. The interceptor can then read it through PLYManager.configuration instead of hard-coding it. I'm adding requestLimitationThreshold as a Double in milliseconds. The noOp implementation mirrors the timeout getter: it warns with its own property name and returns 1.0, so unwired access is visible in logs and doesn't fail.

Every implementer of the port now has to supply the property, so the host-side wiring probably needs a look. The test swaps in a port with 60_000.0 so a second call to the configuration URL throws TooManyRequestException. It also pins down that no-cache calls, the events URL and presentation URLs pass. The teardown restores noOp.